The difficulty code that decides which enemies appear is hard to follow because its names describe the wrong things. The four spawn-chance values are named after a duster, a gun, a bat and a flash, but they actually control plain chickens, bomb chickens, helmet chickens and gold eggs. The bird wave is called the boss wave, and some parameters and fields in nearby classes are misnamed in the same way. Anyone tuning difficulty has to cross-reference the spawner to know what each number does. The names should say what they control, and game behaviour must not change.

WaveSpawner holds four package-private floats, dusterChance, gunChance, batChance and flashChance, plus speedScale. The difficulty step is floor(time / 15). Step 0 sets the first float to .1, step 1 to .2, step 2 sets batChance to .1, and so on. From step 7 on, gunChance becomes (difficulty/22)^2 and speedScale becomes difficulty/2.5. RandomChickenSpawner reads these fields directly. Each one scales a roll that obtains a specific enemy: duster gives the plain chicken, bat the helmet chicken, gun the bomb chicken, and flash the gold egg. The names match nothing in the enemy pools. The timer that builds a BirdSpawner is also stored as bossWave, so it reads like a boss encounter.

I'm doing a straight rename rather than restructuring. The code seems to suggest folding the chances into the weaponChances map. That would change how RandomChickenSpawner looks values up, and it risks altering the roll order, where a later successful roll overwrites an earlier one so the gold egg wins. A rename keeps every value and every comparison identical. The new names are chickenChance, bombChance, helmetChance, goldChance and birdWave.

While I'm here, I'm renaming some parameters. getRandomX's parameter becomes level, because it receives the whole spawner, not a chicken. update's elapsedMillis becomes delta. I'm only renaming it and not touching any units, though whether callers pass milliseconds or seconds still needs a look. Because the fields are package-private, RandomChickenSpawner has to change in the same step. The same applies to the call into HelmetChicken's old setTargetY, which I'm renaming to setRisingSpeed since it is fed a velocity. In Player, GameContext becomes tiltInput, GameScene becomes hud, and setCrouching becomes setFacingLeft, because it is passed the facing flag. Player's second update argument is probably a frame rate, so I'm naming it fps. In ComboDisplay, the kick and outline names become move and text, since the icon switches per move.

Nothing should behave differently, so a test should pin the values, not the names. For a time in each 15-second band, it should check which chance holds which value, including bombChance at step 11 giving 0.25 and speedScale following difficulty/2.5 past step 6. It should also check that each chance still drives the matching pool call in RandomChickenSpawner. A compile across the project will catch any reference I miss.